The networking layer refers to the HTTP library only through unclear short names (`q`, `h()`, `g()`, `a.a`). It is hard to tell which request type is held, what cancel checks, or what the error fields mean. Moving the code onto the library's named public API makes request sending and cancellation readable and maintainable, with no change in behavior.

NetBase holds the in-flight request as a `q` and calls `h()` and `g()` on it in cancelRequest. From context these are the "is canceled" check and the cancel call, but nothing in the names says so. RequestSend builds that `q` with a bare `1` for the method, commented as POST. It passes the params map straight into the constructor, sets a retry policy through `f`, and adds the request to the queue with `a(...)`. In NetBase the fix is to type the field and the setter as StringRequest and to call isCanceled() and cancel(). The guard stays as it is: cancel only when a request exists and is not already canceled.

The two files must switch together, because setVolleyRequest has to accept what RequestSend creates. Standard StringRequest has no params constructor, so I use an anonymous subclass that overrides getParams() to return mParams. I keep the retry values (MAX_REQUEST_TIME_OUT, 0 retries, 0.0 backoff) and use Request.Method.POST. The error path reads networkResponse.statusCode when a response exists and keeps REPLY_CODE_ERROR when it does not. Tests should check that POST params are sent, that cancel happens exactly once, and that the HTTP code reaches the reply listener.